The publish/edit part-time job screen is hard to read and maintain. It compares server response status against a bare literal 1 in several network callbacks, even though the project has a shared place for status codes. Local variables carry unclear or misspelled names: an upper-case "URL" for a path, "quanTum1" for the work-time pieces, "lementTypr" for dialog option lists, and "di" for a dialog. I want this activity cleaned up so that the success check and the names say what they mean. Behaviour must stay exactly the same: same endpoints, same parsing, same dialog options.

In this activity, three jsonLoaded callbacks decide success with `status == 1`: the audit check near the top, showEditView, and the submit handler that reads "info". The literal says nothing about meaning. It also means the success code is written down separately here and in whatever shared configuration the rest of the app uses. The project has a StatusConfig class in com.cydavio.company.config. I plan to import it and compare against StatusConfig.success. Before doing that I still need to confirm that StatusConfig.success really equals 1 and is an int, or a type that compares to an int. If it had any other value, this refactor would change which responses count as success, and I would have to stop. I prefer the shared constant to a new private constant in this class. A local constant would only move the duplication, not remove it.

The other problems are naming. showEditView declares `String URL` and then builds `String url` from it. Two locals that differ only by case are easy to mix up, and the upper-case one looks like a constant. The value is only the endpoint path, "/company_parttime/edit" or "/company_parttime/audit_edit", so I will call it `path`. The branching stays as it is. showType 4 and the default both use edit, and showType 2 uses audit_edit. I notice the 4 branch and the else branch are identical and could be merged. I will leave that for now, because this pass should only rename and the existing comment already documents the mapping.

The work_time_list parsing splits on commas into `quanTum1`. The loop assigns indices 0 to 3 to the two shift start and end views, ignores extra entries, and leaves views unchanged when entries are missing. I will rename the array to `workTimes` and keep the loop exactly as it is, including that tolerance of short or long lists. One detail I am keeping as is: splitting an empty string yields one empty element, so the first view gets an empty string. That is what happens today and it still happens after the rename.

The four selection dialogs, selectMeterial, selectBank, selectSettlementType and selectWageType, each build an `ArrayList<Object>` named `lementTypr`. That looks like a garbled spelling, and it is shared by lists that are not element types at all. `options` describes what these lists are. The entries, their order and the initial index passed to SelectDialog must not change: 1 for materials and 0 for the others. The callbacks probably depend on the position. In selectTime, `di` becomes `dialog`. That does not clash with anything, because no other local in that method uses the name, and the inner callback parameter `time` shadows the outer `time` exactly as it does now.

Nothing outside this file needs to change beyond the import, since only locals are renamed. The method selectMeterial is misspelled too. I will leave its name alone because it may be called from click handlers elsewhere in the class, and renaming it widens the change.

For verification, the main thing to confirm is that StatusConfig.success equals 1. A test could call each callback with status 1 and with some other value and check that only the success branch runs. Beyond that, editing an existing job for showType 2, 3 and 4 should still request the same endpoints. A work_time_list with two, four and five entries should fill the views the same way as before. Each selection dialog should still list the same choices in the same order.